The order approval presenter and its sibling process-todo presenters pass values under misleading names: an order id goes in as processInstanceId, a process id as plain id, and the comment as content. The calls should name each argument for what it actually carries, so readers don't misread the approval and undo requests.

Right now OrderApprovalPresenter calls orderRejectUndo with params.id as processInstanceId when requestType is 1. Otherwise it calls processCheckReject with params.processId as id, params.id as businessProcessId, and params.comment as content. The doc comment repeats those names. The values themselves are correct. Only the labels mislead, and the lease order, lease contract and termination presenters share the same habit.

I'm renaming the parameters on the processTodoService methods to orderId, processId and comment, and updating each caller's named arguments to match. That is better than just adding comments, because named arguments are checked by the compiler and so can't drift. I still need to check whether the request keys sent to the server depend on these Kotlin names. The wire keys must stay what the backend expects. A Robolectric test should record the undo and reject requests and check that each value arrives under the right key.